When the title screen's background music is playing and the game loses the screen, for example to an incoming call, the music should stop and its player should be released. The start tests do not yet check this, so a regression would pass unnoticed.

StartTest already checks that the title music starts. It reads bgmPlayer from the host and expects a non-null Player in the STARTED state. Nothing yet covers what happens when the canvas is hidden. On a phone that is the case that counts: a call or another app takes the display, and music that keeps playing, or a player that stays open, is a real fault. The game probably stops its music when it is hidden, but no test holds it to that.

I will extend the existing title test rather than write a new one, because it already has the started player in hand. I take the display from the canvas by making a plain Form current through Display.getDisplay(Midlet.instance). The hide notification probably arrives asynchronously, so I wait briefly before checking. Then I assert that bgmPlayer is null and that the player I kept a reference to reports CLOSED, not just stopped. This checks both that the field is cleared and that the player is actually released. No production code should need to change for this.